The payment result screen still calls the old application-wide helper class to show its toasts. The rest of the app is moving to a new shared helper (G) for these calls. This screen needs to follow, so it keeps compiling and behaves the same as the other screens after the rename.

When the browser hands control back to ActivityPayment, the bundle carries "msg_from_browser". The activity shows a toast depending on that value. On "1" it shows two toasts: success, then a request to sign in. "5" reports that the payment did not go through, and "0" reports a transaction error. Any other value gets a generic failure message. Every toast goes through TaranomzekrApp.showToast. The other screens (ActivityPacks, ActivityNews, ActivitySearch) are switching that helper and its fields to G, so this screen has to point at G.showToast too. Otherwise it probably breaks once the old class is gone.

This is a pure rename. The branching, the message texts and the order of the two success toasts all stay as they are. The null-bundle guard is untouched as well. That guard still calls str.equals directly, so a missing "msg_from_browser" would still throw, but fixing that is out of scope here. I should check that no other reference to TaranomzekrApp is left in this class. A test should confirm that each code still maps to its same message.